Opening a guideline whose attachments are not PDFs (for example Word files) fails when its attachment list is shown. Such rows should display the whole file name, or the part after "】" when one is present. This way non-PDF guidelines can be browsed like PDF ones.

In SingleAttachmentAdapter, each row's title is cut out of attachment.file_name. It starts just after "】" and ends at the last ".pdf". A missing "】" is already handled: indexOf returns -1, so start+1 is 0 and the title starts at the beginning. A missing ".pdf" is not handled. lastIndexOf returns -1, end is -1, and substring throws, so a list holding a ".docx" attachment breaks. The comment there even states the assumption that every name contains ".pdf".

The fix is to treat a missing ".pdf" the same way as a missing "】": when end is negative, use the length of the name. That keeps the single substring call. It also leaves "【A】Name.pdf" giving "Name" and makes "Supplement.docx" show unchanged. I'd rather not strip any extension in general, because the browse test expects "ESC HF 2023.docx" to appear in full. The test should give guideline 7002 two Word attachments and check that both full names appear in its detail list.